The MsgActivity window-message test waits a fixed 1.5 seconds and then expects the message picture to be loaded. When image loading runs slower, the test fails even though the screen works. It should wait only as long as the picture actually takes to appear, within a reasonable limit.

Right now the test opens MsgActivity with the WindowResp as "msgObj" and calls app.settle(1500). Afterwards it checks that iv_msg's ImageView has a drawable. The picture loads asynchronously, so a fixed pause is a guess. If the load finishes after 1500 ms, the assertNotNull fails. If it finishes early, the test sits idle. I'd rather poll for the actual condition.

AppDriver already has app.until(condition, timeout), and other tests use app.watch for the same kind of waiting. So I'll replace the settle and the later assertNotNull with a single assertTrue on app.until, checking that the drawable is non-null with a 5000 ms ceiling. The "window picture shown" message stays on that assertion. This also gives the load more headroom than 1500 ms. The checks that follow stay as they are: not finishing, msg_version stored, and the enter button click.

The other test classes are being tidied alongside this. Their boot() methods drop a separate settle call, and HomeActivityTest moves onto AppTest. This file only needs the wait changed.